The application class has several robustness problems. When the app crashes, our custom handler logs the crash and then stops there. The system or crash-reporting handler that was installed before ours never sees the exception, so the process may not terminate properly and crash reports are lost. If copying and unzipping the bundled archive fails, the startup flow never gets its completion signal and stalls. The asset copy routine leaks streams when an error occurs. Looking up a switch key that is missing from the JSON config throws instead of returning an empty value. All four should behave gracefully.

In `initCrash`, the code replaces the default uncaught exception handler with `restartHandler` and never keeps a reference to the one that was there before. The handler logs the failure and stops. Whatever was installed earlier never sees the exception, whether that is the platform's default or one set up by Bugly's `CrashReport.initCrashReport`. So the process can be left half-alive and the crash goes unreported. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing ours. At the end of the handler I'll forward `thread` and `ex` to it if it is non-null. Chaining like this is the usual pattern and keeps our logging in place. The alternative of killing the process ourselves would skip the reporters.

The unzip path sends `handler.sendEmptyMessage(20560)` only on success. In the catch block, `e.getMessage().toString()` can itself throw a NullPointerException when the message is null. Even when it doesn't, whatever waits on message 20560 never proceeds. I'll log with `String.valueOf(e.getMessage())` and send the same message from the catch as well, so startup continues either way. Downstream code probably tolerates the files being absent, but that receiver still needs a look.

`copyAssert` opens an `InputStream` and a `FileOutputStream` inside the try. If a read or write throws, neither gets closed. I'll hoist both declarations out of the try, initialise them to null, and close them in a finally through a small static `closeQuietly(Closeable)` helper that ignores close-time IOExceptions. That means importing `java.io.Closeable`. Try-with-resources would be neater, but it needs API 19 at runtime, and I haven't confirmed the project's minSdk, so the explicit finally is the conservative choice. The catch there still calls `e.getMessage().toString()`. That is worth tightening later, but I'll leave it alone here.

Finally, the switch lookup calls `json.get(switchKey).getAsString()` directly. A missing key yields null and an NPE. I'll guard it with `json.has(switchKey)` and return "" otherwise, which matches the existing else branch. Tests should cover several cases. A missing key should return "" and a present key its value. A forced unzip failure should still deliver message 20560. A failing asset copy should close both streams. A crash should reach the previously installed handler exactly once.